Token accessors in the script tokenizer are being renamed, and the token category check now goes through getKind(). SetCurrentScreenAction still calls the old getType() when it decides whether its single argument is a bare screen name or a text expression. It has to be updated so the project builds and screen selection keeps working.

SetCurrentScreenAction looks at its one token. If the token's category is 2 (bare text), it checks that the script knows a screen by that name and wraps the name in a StringValue. If the category is 3 (quoted text), it builds a TextExpression and calls onLoad on it. Both checks call getType() on Token. Token's category accessor is becoming getKind(), and the same swap is being made in ClearScreenCommand, ActionSequence, IndexFunction and the other token consumers. This file therefore has to switch too, or it will stop compiling once the old method goes away.

The fix is a rename only. The literal codes 2 and 3 keep the same meaning, so I leave the logic and the magic numbers alone and don't take on a larger cleanup here. I should still check the rest of the file for other uses of the old Token accessors. A test should confirm two cases: a bare known screen name still yields a StringValue, and a quoted argument still yields a TextExpression.